On the WeChat main-page settings screen, deleting an entry does nothing. The delete callback is empty, so the record stays in storage and comes back. Deleting should remove the saved entry from the database, so users can clean up their mock chat lists.

In WxFunMainSetActivity, DeleteOnClick(int position, Long bean_id) receives the id of the entry the user chose to delete, but its body is empty. The user's confirmation is dropped, and the MsgWxMainModel data behind the list still holds the row. The fix is to persist the deletion. The project already routes database access through SQLdaoManager, so I call its deleteMsgWxMainBean with bean_id instead of touching the DAO or session directly from the activity. I key on bean_id rather than position because position is only an index into the adapter's current list and would not name the stored row reliably.

I still need to check two things. First, whether the list view and the cached model refresh after the delete, since the models look like process-wide singletons that may hold stale rows. Second, how a null bean_id is handled. A test should add an entry, trigger delete, and assert that the row is gone from the database.